The FragmentFeatureProvider.create factory's parameter names are changing from provideFragment and provideComponent to createFragment and createComponent. Every fragment module that calls create with the old named arguments, this BulkTicketSaleFragment one included, needs to be brought in line so the project keeps compiling.

Today BulkTicketSaleFragment_Module.provideBulkTicketSaleFragmentFragmentProvider calls FragmentFeatureProvider.create with named arguments provideFragment and provideComponent. The first lambda takes a BulkTicketSaleFragment_Component and returns its fragment. The second takes a BulkTicketSaleFragment_ComponentProvider and calls provideBulkTicketSaleFragment_Component. Because the call uses named arguments, renaming the factory parameters to createFragment and createComponent breaks this call site. The same thing happens in PayoutFragment_Module and NavigationHostModule, which get the same rename.

I could switch to positional arguments so the call no longer depends on parameter names. But the name argument comes first here, and named arguments make clear which lambda does what. So I rename the keywords and keep both lambda bodies and the name value as they are. Since this module looks generated from a template, that template probably needs the same change, or a rebuild will bring the old names back. A compile of every module is the main check. A test could also confirm that the provider still returns the fragment from the component.